The click listener for the background changer screen shows and hides its views using raw numbers such as 0 and 8 instead of the named visibility states. Anyone reading it has to remember which number means visible and which means gone, and a slip would be hard to spot. I'd like every visibility call in this listener to use the named constants so each branch clearly says whether a view is shown or removed from layout. Runtime behaviour must stay exactly the same. The same cleanup is being made across the other screen callbacks.

This listener's onClick covers several cases, and each one toggles visibility on parts of the activity's `binding`, a `NativeAdHolder`. One branch sets `cardLayout` to 0 and then reads remote config again to decide whether to request an ad. Another hides `cardLayout` with 8. Two branches set `nativeAd.footerRow` to 0 and `contentLayout` to 8; one of them also dismisses the activity's `dialog`, and the other also sets `adOptions.actionsRow` to 8. A last branch does the reverse: `footerRow` goes to 8 and `contentLayout` to 0. The logic is fine, but the bare integers force the reader to translate every call back into a state, and that is the whole complaint.

The fix is to use `View.VISIBLE` and `View.GONE`. They are compile-time constants equal to 0 and 8, so the compiled behaviour does not change. I'm choosing these over a local helper such as a show/hide function or a Kotlin-style extension. A helper would add indirection and a new name for readers to learn, while the platform constants are what any Android developer already expects. I'm also keeping the surrounding structure untouched: the repeated null checks on `binding`, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls, and the existing comment about remote config being read again. This pass is about readability, not control flow.

The class already names `View` in its `implements View.OnClickListener` clause and in local variables like `View view2`, so `View` resolves here without a new import. I still need to confirm that after editing. Every literal in this file is 0 or 8, so only VISIBLE and GONE are involved. I need to map each literal correctly and must not use INVISIBLE (4) by mistake. GONE frees the layout space and INVISIBLE does not, so swapping them would quietly change how the screen looks. The casts to `ConstraintLayout` on `footerRow` and `actionsRow` stay as they are.

The same treatment goes to the sibling callbacks. In `RecentWorkUiUpdater` the progress bar, empty text and action button get named states. `KeyboardVisibilityListener` shows the bottom toolbar the same way. `AnimationVisibilityListener` and `BackgroundPickerListener` each need an added `android.view.View` import. `BackgroundPickerListener` and `ColorPickerListener` are the places where 4 correctly becomes `View.INVISIBLE`. `HomeUpdateCallback` gets the same change. In `ColorPickerListener`, the -1 layout parameters become `MATCH_PARENT`, and the rule 13 with -1 becomes `CENTER_IN_PARENT` and `TRUE`, which also needs a `ViewGroup` import. Comments that only explained the magic numbers can be shortened once the constants speak for themselves. I should search the rest of the project for any remaining numeric `setVisibility` calls so the cleanup is consistent.

Because the constants equal the old literals, no test should change outcome. A useful guard is a UI or Robolectric test that triggers each click branch and checks the resulting states. `cardLayout` should be VISIBLE in the first branch and GONE in the hiding branch. `footerRow` should be VISIBLE with `contentLayout` GONE in the two show branches, and `actionsRow` GONE in the branch that touches it. The final branch should leave `footerRow` GONE and `contentLayout` VISIBLE. These tests would catch any VISIBLE, GONE or INVISIBLE mix-up made during the edit.